The task-list screen crashes or misbehaves when network or location callbacks arrive at the wrong moment. If the user leaves the screen before the order counts or the stop-car request come back, the app can crash on views that no longer exist. A failed location fix still sends a stop-car request with bad coordinates, and the location callback can fire more than once. After adding pictures, the thumbnail strip can fall out of sync with the real list, or break when the server returns no list. These callbacks should fail quietly or tell the user to retry.

The count callbacks in this fragment write straight into tvOrderCount and tvOrderCount1 whenever the response is TAG_SUCCESS and reports a true state. The stop-car callback calls chooseState(CODE_NONE), which probably touches layoutDefault and related views, and then casts getActivity() to TaskListActivity. All of these run after an async request. If the user leaves first, the view fields are probably cleared by an unbind step, and getActivity() can return null once the fragment is detached. That gives a null-pointer crash. The cleanest fix is to check the specific view each callback writes to, next to the TAG_SUCCESS test, rather than add a general lifecycle flag. In the stop-car path only the UI update is skipped. Setting CAR_DISPATCH_STATUS, stopping track upload and saving the preference should still happen, because the server has already parked the car. For those steps I use the fragment's `activity` reference instead of a fresh getActivity() cast. I still need to confirm that this field is declared in BaseFragment, with a type that exposes getTrackUploadService() and stopLocationUpdate(), and that it stays set after detach.

The location listener passes aMapLocation straight to stopCar without checking it. A null result or a non-zero error code leads to a request built from garbage coordinates, or to a crash. The client may also keep reporting fixes, and each one would fire another stop request. So I destroy mLocationClient as soon as the first callback arrives, whatever the outcome. On a null or failed fix I show a centered "定位失败，请重试" toast and return. A valid fix still calls stopCar with longitude first, as before. Because the client is destroyed here, any code that reuses mLocationClient for a retry must create it again. That is worth checking.

In the picture upload, picList.clear() empties the list the adapter holds, and then picList is reassigned to result.getData(). The adapter is refreshed only when the new list is non-empty. So an empty result leaves the adapter pointing at a cleared old list, and a null result leaves picList null for later code. Now I keep the cleared list when the data is null, always call adapterPic.setNewData(picList), and only show layoutPic and the "添加成功" toast when the list has entries. I leave the hiding behaviour unchanged.

Tests should cover these cases. A count response that arrives after the view is destroyed must not crash. A stop-car success with layoutDefault null must still stop tracking and save setPhoneWhite. A failed or null location must show the toast and never call stopCar. A null picture list must leave picList non-null and still refresh the adapter.